Ad failures recorded in an earlier session carry over to the next launch. After failures build up, for example through the debugging screen's simulated ad failures, the next start goes straight to the network and advertisements error screen instead of the birthday list. Each launch should begin with a clean count and reach the main screen, so old failures no longer block the app.

Today `ApplicationEntryPoint.beforeLicenseCheck` only marks the install as not the home version and sets up the shared static hooks. The stored count of failed advertisement attempts is never cleared there, so a count left from an earlier session is still present when the app starts. That is why the existing test sees `CheckNetworkAndAdvertisements` with the failure text after tapping `secion_simulateAdvertsFail`. I will clear the counter in `beforeLicenseCheck` with `FailedAdvertisementCounter.resetFailedAttempts(this)`, next to the home-version line and before the check reads state. I prefer one clear point at startup over clearing it wherever an error screen happens to be shown. I still need to confirm that nothing later in the same start depends on the earlier count.

The test in `CheckNetworkAndAdvertisementsTest` has to be turned around. The old one expected the error screen, the upgrade intent's store URL, and an empty settle after pressing back. It becomes `theStartClearsTheSimulatedAdFailuresAndReachesTheMainScreen`: simulate the failures, finish the debugging screen, settle, then assert that launching `ApplicationEntryPoint` yields `DynamicBirthdayActivity`. That pins down that the earlier failures are cleared at startup. `assertEquals` and `assertNull` are then unused, so their imports go.